The hua-jian-zhu web detail screen can crash on open, and again when a page link hands off to the phone dialer, Alipay or WeChat Pay. It crashes on open when the old local user record exists but the newer user record does not. It crashes on a hand-off link when no installed app can handle it. The screen should open with an empty user code in the first case, and stay on the page in the second. We also want pages to stop loading every plain-http resource on https pages, and use the system's compatibility behaviour instead.

In onCreate, userCode is empty only when SPUitl.getLocalUser() is null. Otherwise it reads SPUitl.getNewUser().getUser().getUserCode(). The two records are separate, so a user with the old local record but no new one probably hits a NullPointerException on open. I'm widening the condition to also check getNewUser() for null. Those users then get the same empty userCode as logged-out users. Whether getUser() can itself return null still needs a look. In shouldOverrideUrlLoading, urls starting with "tel:" or containing the Alipay or "weixin://wap/pay?" markers go to startActivity with an ACTION_VIEW intent. With no matching app, such as a tablet without a dialer or a phone without WeChat, that throws ActivityNotFoundException. I'll catch it and do nothing, so the user stays on the page.

I considered checking resolveActivity before starting the activity. Catching the exception is simpler, and it doesn't depend on package-visibility rules on newer Android versions. A toast could come later. For mixed content, the setting sits inside the existing SDK_INT > 21 guard. I'm changing it from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that relied on blocked http content may render differently, so they need checking. Tests should open the activity with a local user but no new user and expect an empty userCode and no crash. They should also load a tel: link with no dialer and expect the activity to stay open.